The value selection dialog misbehaves. Its content and button panels are placed using layout constraint values taken from the class's encoded string table instead of standard layout positions, so the layout is fragile. The OK and Cancel handling depends on matching action-command text, which can fail once labels are translated. The "custom entry" choice is found by comparing text, so a real data value with the same text is mistaken for it. Dates in the list should use day-month-year form. The dialog should lay out reliably, react to its buttons in any language, and treat custom entry correctly.

Today the dialog builds its content pane by adding contentPanel and buttonsPanel with constraints read from the strings table (strings[0], strings[5], strings[4]). Those entries come out of the class's string-decoding helpers, and it is unclear what they hold. If they are not valid BorderLayout positions, the panels can land in the wrong place or overlap. The intent is plain: content in the center, buttons along the bottom. So I will use BorderLayout.CENTER and BorderLayout.SOUTH directly, in both the constructor and buildLayout, and import BorderLayout.

Button handling in actionPerformed compares e.getActionCommand() against cancelCommand and okCommand. If createButton sets a translated label, the command it reports may not match the untranslated constant, and then neither branch runs. The sturdier test is identity of the source. I will keep the two buttons in static fields okButton and cancelButton, assigned inside buildLayout next to the existing local cancel and accept, and compare e.getSource() to them. That follows the pattern the other dialogs in this package are switching to. The command local can stay for now.

The custom-entry check has a similar weakness. valueCombo.getSelectedItem().equals(customEntryLabel) appears in actionPerformed and in isCustomSelected, and customEntryLabel.equals(selectedValue) appears in the OK branch. The combo is filled in a fixed order: an empty string at index 0, the custom-entry label at index 1, then the column values. A column value whose text equals the label would wrongly trigger custom entry. Checking getSelectedIndex() == 1 ties the test to position, not text, and all three places should change together so they agree.

To keep the custom entry apart from data strings, I will add it to the combo wrapped in a ComboItem, not as a bare String. That breaks the (String) cast in the OK branch, which would then throw a ClassCastException whenever custom entry is selected. So I read the selection with String.valueOf. For the custom case the value is replaced by customField.getText() straight after, so what the wrapper prints does not matter there. The display text does matter, though, so I still need to confirm that ComboItem's toString returns the label. The combo always holds at least the two fixed entries, so getSelectedItem should normally be non-null. It is still worth checking what happens if nothing is selected.

When filling the list, Date cells are formatted with DateFormatter.formatWithDefaultFormat. I will switch them to formatWithDdMmYyFormat, probably so the list matches the day-month-year form used for filtering elsewhere. The branch where the flag z replaces the text with value.toString() stays as it is.

A test should open the dialog over a small table model and check several things:
- the buttons sit below the content panel;
- firing the OK button's action returns the selected value, and firing Cancel sets result to CANCEL_OPTION, whatever label the buttons carry;
- choosing index 1 enables customField, makes isCustomSelected true and returns the typed text;
- a column value equal to the custom label, when selected, is returned as itself and is not treated as custom entry;
- a Date column shows its values in day-month-year form.